The target getter's memory-cache wrapper is internal to its module, so code elsewhere cannot build or wire it up. It is also out of step with the config helper and cache manager, which have been reworked. It should be publicly usable and compile against the current helper and cache-manager APIs, just as the previous-target getter already does.

AdditionalInformationTargetGetterImpl is declared internal. For a request with several values, it asks additionalInformationConfigHelper.getTargetFinder(key) for the finder. When it inserts into cacheManagerTarget, it passes the fetched information as a parameter named datas. The neighbouring previous-target getter is already being opened up. It now reads the finder through getConfigByKey(key).targetFinder, and it passes cache entries as informationList. I want the target getter to follow the same pattern, so both layers can be constructed from outside the module and match the current helper and cache-manager signatures.

I will drop the internal modifier rather than adding some public factory. The constructor already has sensible defaults for the dispatcher and cache manager, so exposing the class is enough. The finder lookup becomes getConfigByKey(key = key).targetFinder!!. This assumes that any key reaching the multiple-value path has a finder configured. If the config lacks one, the call now throws instead of whatever getTargetFinder did, and that is worth checking. Both insert calls switch from datas to informationList. A test should confirm that a JSON-array value still resolves through the configured finder, and that server results and cached results both end up stored.